Third-party sign-in helpers (Apple, Naver, LINE, X, TikTok) report their results through the ad event listener, where success, cancel, error and logout arrive as onDetailedEvent, onClicked, onEvent and onOpened. This is confusing and couples login to advertising. Login outcomes should go through a listener whose callbacks clearly say success, cancel, failure and logout.

Today AppleLoginHelper.login takes an AdEventListener. When Firebase's startActivityForSignInWithProvider and the later getIdToken succeed, it calls onDetailedEvent with the uid, display name, token, an empty app token and "16". A FirebaseAuthException whose errorCode is ERROR_WEB_CONTEXT_CANCELED goes to onClicked("16"), and any other failure goes to onEvent with the message. The sibling helpers use the same ad callback names, and the doc on ProviderLoginHelper has to spell out the mapping.

I am switching to ProviderLoginListener, with onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. I am keeping the argument order and the "16" open type exactly as they are, so callers only swap the interface. The cancel check and the shared failure handler for both tasks stay as they are. Every helper (Naver, LINE, X, TikTok) and every caller that passes a listener has to move in the same step, probably including GsLoginFragment and the bind and logout screens. A test should check that a canceled web context calls onLoginCancel("16") and that other errors call onLoginFailed.